The Retrofit onResponse callbacks in Quiz, and likewise in MathQuiz1, MathQuiz2 and BanglaQuiz, assign response.body() to local variables that are never read. This adds IDE and lint warnings and makes the callbacks harder to read. The callbacks should carry no such unused locals, and their behaviour should stay the same.

In Quiz, three success branches assign the body to a local and never read it. The UserDataResponse callback only dismisses the dialog and shows a "Successful" toast. The AppUpdateResponse callback only dismisses the dialog, even though its local is oddly named userDataResponse. The ClickResponse callback dismisses the dialog and then disables the option views. Calling response.body() has no effect these callbacks depend on, so dropping the assignment changes nothing. I'm deleting the locals rather than suppressing the warnings. Using the bodies is not an option, because nothing in these branches needs them.

I'm doing the same cleanup across the sibling quiz activities. In MathQuiz1 the TaskResponse local is actually used, so I'm renaming it to taskResponse in place of the misleading userDataResponse. In BanglaQuiz I'm fixing the misspelled resourse. Since behaviour is unchanged, there is no real test to pin. A build check and a quick run through the submit and click flows should confirm the toasts and the disabled options still appear.